On the multi-control screen, if the gateway is offline or the query fails, the user sees the "网关不在线" (gateway offline) or "失败" (failed) toast, but the loading dialog keeps spinning. It needs to close in these cases so the screen is usable again.

getMultiControl calls showLoadingDialog and then runs its queries on the network executor. According to its comment, the places that close the dialog are the 195 and 194 handlers in call.onData. The onChange switch deals with gateway status: case 2 toasts "网关不在线" and case 3 toasts "失败", and neither closes the dialog. When the gateway is offline or the request fails, the 195/194 replies probably never come, so the dialog stays up indefinitely.

The simplest fix is to call dismissLoadingDialog in cases 2 and 3, just before the toast. That keeps each error path responsible for its own cleanup. The other option is a timeout, which would be a bigger change. I'm not touching cases 1 and 4. I'll also update the comment in getMultiControl so it names onChange as a second place that closes the dialog. A test should simulate onChange with 2 and with 3 after getMultiControl runs, and check that the loading dialog is dismissed and the right toast appears.